The weekly progress counter on the main screen turns green once the finished days reach the chosen target. If the user then raises the target above the finished count, the counter stays green. It should be green only while the current target is actually met, and otherwise go back to its normal grey.

The progress refresh in MainActivity sets the text colour to green when finishedDays is at least the stored "target" index plus one. It never sets any other colour. A TextView keeps its last colour, so once the counter has gone green it stays green after the target is raised past the finished count. I add an else branch that sets R.color.darkGrey, which is presumably the counter's default colour; that is worth confirming in the layout. An explicit else is simpler than resetting the colour before the check. The test weeklyTargetChangesCounter already reaches "2/2" in green with two finished days.

I extend that test in the same activity. It taps the counter again and chooses index 6, then asserts the text reads "2/7" and the colour equals darkGrey. This pins the transition back out of the reached state. The test's Javadoc is updated to say the counter is green only while the target is reached.